In 我的 → 预约订单, pressing 评价 on a paid lesson opens the rating screen for the account's own assigned coach rather than the coach who taught that lesson. Orders booked with any other coach get rated against the wrong coach. Each lesson should be rated for its own coach, and the order list should load for the logged-in user.

Both rating click handlers in the order adapter currently send "jlid" as "" + BusinessData.getMyCoachId(). That is one fixed value for the whole account, so every row, whatever coach it was booked with, rates the same coach. The row already has a jlid alongside orderbh, and that is probably the order's own coach. I'll pass that jlid in both handlers, the one for the first row layout and the one for the second. I still need to check it is in scope and effectively final at both places. Keeping the getMyCoachId() fallback would hide the bug whenever the two happen to match, so I'm dropping it.

The list request passes BusinessData.getUserId(). I'll switch it to com.lanvetra.jcbclient.JCBApplication.user.userid so the order list follows the current logged-in user. I should confirm that user is set before this fragment loads. A test should book a lesson with coach 102 as user 1, mark it paid, and open the newest row once its button reads 评价. Clicking it should start CoachAddCommentActivity with jlid equal to 102 and the booked orderbh.